The weather forecast page does not fit the rest of the screens. Its forecast image is a white box with the day text in the requested colour, instead of the screen's own background with text that stands out from it. Tests should also cover a town with no forecast of its own, such as Wels, which should show Linz's forecast (24 km away).

Right now `drawForecast` in ServerRequest fills the image with white. It draws the day and min/max in the colour passed in and the description in black. The fix is to fill with that colour as the background and draw all the text in `Colors.palette[3]`. The test has to pin down that the text really stands out against `Colors.palette[2]`, the screens' background. Comparing the Graz and Linz images alone only proves they differ. So I take the top quarter of the Graz pixels (`w * h / 4`), mask off alpha with `& 0xffffff`, and require at least one pixel that is not the background. That region holds the day lines.

The helper that opens the detail screen waits only for `lastLocation` to match. The image can still be null at that point, and the pixel check would then fail or flake. I also make it wait until `image` is non-null, within the same 5000 ms. While I'm here, I add a Wels case. The helper's expected point for it is Linz's forecast, about 24 km away, since Wels has no forecast of its own. Whether the server falls back like that probably needs a check.